The user-info class still compares the user's status against bare numbers (1, 200, -6 through -9) and adds a bare 28 bytes per packet for UDP overhead. Readers have to rely on nearby comments to know what these values mean. That makes the prepaid check, the choice of which balance to display, and the generic-data status check easy to misread or break. The class should use the project's existing named status values and UDP header size instead, with no change in behaviour.

Several places in this class hard-code numeric user statuses. The default `userStatus` is 1. The prepaid decision treats status 1 or 200 with a non-positive origin as non-prepaid. The balance formatter shows `graceCreditBalance` when the status is -6. `IsGenericDataStatus` returns true for -6, -7, -8 and -9. Separately, `AddUDPOverhead` multiplies the packet count by a literal 28. Every one of these except the default depends on the reader trusting a comment.

The project already has a `UserStatus` type and a `UDP` type. I'll switch these comparisons to `UserStatus.Active`, `Registered`, `Grace`, `Suspended`, `Terminated` and `Quarantined`, and use `UDP.UDP_Header_Size`. I'm not adding a local enum or private constants here, because that would create a second source of truth. The one real risk is a value mismatch, so I still need to check that Active is 1, Registered is 200, Grace through Quarantined are -6 to -9, and the header size is 28. They also have to be int-compatible, because `userStatus` is an int used in `==` comparisons and as a field initialiser. If any value differs, this stops being a pure rename and changes who counts as prepaid or which balance is shown.

Tests should pin down the current behaviour. A status of Active or Registered with an origin of zero or below is non-prepaid, and a positive origin is prepaid. Grace status selects the grace balance. `IsGenericDataStatus` is true for exactly the four statuses and false for Active. `AddUDPOverhead(100, 3)` returns 184, as the existing comment states.